The Bluetooth pairing tests wait for "the next screen the app starts" and then check whether it is the expected one. When the app starts some other screen first, for example while the radio and servers are still working, the tests fail even though the flow is correct. Tests should instead wait for the particular screen they expect, ignore unrelated screens started in between, and fail cleanly if that screen never appears. The scan-list tests for locks also need to keep working now that the shared device-creation helper takes fewer arguments.

Right now BleSteps.nextScreen(timeoutMs) idles the simulated radio until getNextStartedActivity returns anything non-null, and hands back that first intent. pickFromScanList(screenType) taps the first row of the scan list and returns whatever nextScreen gives. In this test class, addsLockThatAdvertisesItsPairingCode then compares the intent's component class name with BindDeviceActivity. That only works if BindDeviceActivity is the very first activity launched after the tap. Any other activity started in between is taken as "next", and the assertion fails for a reason that has nothing to do with pairing.

I am changing the helpers so the caller says which screen it waits for. nextScreen takes the activity class plus the timeout, keeps draining started activities, ignores any whose component is missing or names another class, and returns null on timeout. pickFromScanList takes the expected class and passes it on. I could keep the old signature and add a filtered variant, but then every caller would still have to remember which one to use. Making the class required keeps each test clear about what it expects. Here the class-name assertEquals becomes assertNotNull on pickFromScanList(6, BindDeviceActivity.class), and I need the assertNotNull import. The assertEquals import stays because later assertions still use it.

BleSteps.device also loses its third numeric argument, so every call in this class drops it: the "Door Lock 2", "Smart Bolt" and "D8" devices. signIn's MainActivity check and the pair-device test move to the class-based wait too. The tests should still pin down that the bind screen is reached, that the lock ends bound and out of pairing mode, and that exactly one database row exists for its address.